In ExcelGroup, the method checkLists takes two parameters with the generic names list1 and list2. Its flags are named list1Ok and list2Ok, and its doc comment refers to them the same way. Readers can't tell from the signature what the two lists mean. They are the first and second y-axis summary lists. The names should say that, so that callers and the caching rules in the comment are easier to follow. Behaviour must stay exactly the same.

Today checkLists resolves the first list through resolveTemplates when that list is non-null and non-empty. It checks the second list only when the first one resolved. The second list goes into clearedLists as soon as it resolves. The first list is cached only when its resolved value ta is non-null and both checks passed. The method returns true only if both are ok. The logic is fine; the problem is that list1 and list2 carry no meaning. I plan to rename them to y1Sum and y2Sum, since they hold the y1 and y2 summary lists, and the flags to y1Ok and y2Ok. I'll also update the doc comment so its wording about ordering and caching matches the new names.

This is purely a local rename: parameters, locals and the comment. The method is private and the signature types don't change, so callers need no edits. The redundant if/else assigning true/false stays as it is, because tidying it would mix a behaviour-neutral cleanup with the rename. The edge cases stay as they are. Null or empty lists count as resolved but are not cached, and a failure in the first list skips the second list entirely. Existing tests covering template resolution should pass unchanged. A focused test could pin three things: a second list that resolves while the first fails is not cached, a first list is cached only when both resolve, and empty inputs return true.